The download progress callbacks crash when a book has no history record for the given book id and csid. Saving the downloaded file count or the total file count, or reading the downloaded count back, throws a NullPointerException. Reading the count also fails when no count has ever been stored. A missing record should simply be skipped when saving and read as zero when reading, with no crash. Downloads can run for books that were never opened, so this path is easy to hit. The read path should also release the history model once it is done.

Each callback in this helper gets the `HistoryBookModel` instance, looks up the `HistoryBook` by book id and csid, changes one field, and calls `updateHistoryBook` inside a try/catch that prints the stack trace. The lookup and the field change sit outside that try. In `saveDownloadFileCount` and `saveDownloadFileTotalCount` nothing checks for a null record, so a missing history entry throws a NullPointerException straight out of the callback. `onDownloadCompleted` already returns early on null, but its lookup is still outside the try, so anything the lookup throws is not caught.

`getDownloadFileCount` is worse. It has no null check on the record at all, and its guard on the stored string is `count != null && count.equals("")`. That only maps the empty string to "0", so a null count goes into `Integer.parseInt` and throws. It also never closes the model it opened, unlike what I would expect from a read-only helper that reopens the model on every call.

For the three save methods, I am moving the lookup and the field change inside the existing try and adding a null guard that returns early. Doing it this way keeps the current shape and makes any exception from the lookup fall into the same catch as the update. If those methods close the model after the try, returning from inside the try skips that cleanup. I still need to check what follows each catch. I am not adding a catch-all around the whole method body, because the existing structure already puts the try in the right place.

For `getDownloadFileCount` I am wrapping the body in try/finally. The finally block closes the model when it is non-null and sets the field to null. A missing record returns 0. The string check becomes `count == null || count.equals("")`, so both null and empty read as 0. I am deliberately not catching here: a stored value that is not a number should still surface as a NumberFormatException rather than quietly turn into 0. Callers of this method probably do not expect a thrown exception from a missing record, but they should not hide bad data either.

Tests should cover these cases. Saving the count or the total for an unknown book id and csid returns without throwing and writes nothing. `onDownloadCompleted` behaves the same way. `getDownloadFileCount` returns 0 for a missing record, for a null stored count and for an empty one, and returns the stored number otherwise. The model should be closed after every call to `getDownloadFileCount`, including when the record is missing.